The app startup code carries casts that add nothing: a null is cast to Handler before it goes to the audio engine's start call, and the application is cast to Context for Google Analytics. This noise, plus an import kept only for it, should go, without changing behaviour.

In the method that attaches the audio engine to the current activity, AppController calls `audioEngine.start((Handler) null)`. `getTracker` passes `(Context) this` to `GoogleAnalytics.getInstance`. Both casts are redundant. The application already is a Context. The Handler cast is only needed if `start` is overloaded and a bare null would be ambiguous. Once I drop that cast, nothing else in the file uses `android.os.Handler`, so its import goes too. The same kind of cleanup runs alongside in other classes, where explicit `Boolean.valueOf` and `Integer.valueOf` boxing becomes plain autoboxing.

The one real risk is the null argument. I still need to check `SyraVanController.start` for overloads that take another reference type. If one exists that does not take a supertype of Handler, `start(null)` either stops compiling or quietly binds to a different method. If only one overload accepts a reference, the call resolves to the same method as before. The check is that the project compiles and `start` still gets null through that same overload. Tracker setup keeps its 30-second dispatch period and global_tracker config.